Picking a return flight that triggers the missed-saving reason screen breaks the flow back to the review. The chosen AirOptions come back through a Parcel, and they arrive with no carriers and no logical segments. The results screen then cannot check the flights' times or open the review with both legs. Options rebuilt from a Parcel should carry usable carrier and segment data, just like freshly parsed ones.

Today the Parcel constructor of AirOption restores only the written fields: items, priceDetails, isSaleFare and the rest. It never calls the no-arg constructor, and writeToParcel does not write carriers, segments, processed items or the same-option map. So carriersList and logicalSegmentWiseList are null after unparcelling. Any caller that reads segment times, such as the results screen after the missed-saving result comes back, gets nothing or crashes. I could parcel those collections too, but that means making Carrier and OptionSegmentInfo parcelable and keeping the write order in step. postProcessOption already derives carriers and segments from the items, and the items are parcelled, so I'll start both lists empty and call it at the end of the Parcel constructor.

One catch is that postProcessOption also computes journeyTime. The parcelled value is authoritative, so I save it before the call and put it back after. Processed items and the same-option map stay null, and I still need to check that postProcessOption doesn't touch them before they are assigned. I'll update the Javadoc on the constructor and on writeToParcel to match. A test should take a domestic return through the missed-saving screen and send its result Intent through a real Parcel. It should then assert that the review opens with two SELECTED_OPTIONS.